Colour lookups across the app go through a home-grown ColorResolver.resolveColor(context, id) helper. This only duplicates what the AndroidX support library already offers. We want every caller, starting with the month picker bottom sheet for long stays, to use the standard library call instead. That way the helper can be retired and there is one consistent way to resolve colour resources.

In the month selection bottom sheet, each month row's TextView is styled by comparing txtTitle.id with LongStaySession.get().mNumOfMonths. The selected row gets 16sp text, a green_light4 background and kool_kost_theme_color text. The others get 14sp, color_white and color_gray2. All four colours come from ColorResolver.resolveColor(txtTitle.context, id). That wrapper takes the same context-plus-resource-id pair as ContextCompat.getColor. So I can swap the call one-for-one and keep the arguments, and the selection logic and text sizes stay exactly as they are. I'm not writing my own themed-attribute lookup or caching, because the codebase already uses ContextCompat.getDrawable beside similar calls in other files. It is the obvious standard.

ContextCompat.getColor needs its androidx.core.content import here, and the unnamed.ColorResolver import goes. The same replacement runs through every other user I can find: the network snackbar, the status bar updater, the hotel and add-on view holders, the phone number editor, the rating click listener and the connectivity runnable. I still need to search for any remaining callers before ColorResolver itself can be deleted. A quick UI check should confirm that the selected and unselected month rows still render the same colours and sizes.